Fragments navigate by calling goToJobFragment with bare integers such as 3, 9, 7 or 8, and launch the main activity with an "action" extra set to 4. Nobody can tell which screen a number opens, and a wrong number compiles without complaint. Each navigation call should name its destination screen so the flow is readable and harder to break.

In this fragment, a confirmType of 4 after a successful step calls goToJobFragment(new FragmentEvent(3)), and the register button calls goToJobFragment(new FragmentEvent(9)). The meaning of 3 and 9 lives only in whatever mapping the main activity keeps. The surrounding comment has to say "the fragment for event 3" because the number says nothing itself. The same pattern runs through the other fragments: 1, 5, 6, 7, 8, 10 and 14, plus the "action" key with value 4 used when starting the activity for authentication.

I want the values to come from named constants on AldaNoMainActivity, next to the code that dispatches on them. A local enum or per-fragment constants would split the mapping across files. The numbers must not change. Here 3 becomes the account-upgrade-complete code and 9 the register code. The confirmType branch and the finish path stay as they are. It still needs checking that each constant's value matches the number it replaces, especially where JOB_CODE_PHONE_RRGIST (with its odd spelling) stands for 8. A test should pin each constant's value and check that every tap still opens the same fragment as before.